Several activities have accumulated small pieces of clutter. There are one-use local variables that only hold a value until the next line, a Message that is obtained but never sent, query strings built from needlessly split literals, bare 0 passed as a Toast duration, and arithmetic like adding 0 to a timestamp. The goal is to make these spots read plainly while keeping behaviour identical: the same URLs, the same toasts with the same durations, the same handler messages and the same formatted dates. That makes the screens easier to review and maintain.

In CheckActivity, getResultFromServer builds the check URL by joining "&", "ticketnumber" and "=" as separate literals. onSuccess copies responseInfo.result into a local before calling processData. In processData, a Message is taken from Message.obtain() and its what is set to 0, but only the int gets used, through mHandler.sendEmptyMessage(msg.what). The Message itself never reaches the handler and is never recycled. The ret == -1 and ret == -2 branches each pull checkResult.getMsg() into a throwaway local. None of this is wrong, but it is noise, and the unused obtained Message is slightly wasteful.

I'll inline each of these. The URL becomes a single "&ticketnumber=" literal, and both values still pass through Uri.encode, so the request string comes out byte for byte the same. I'll call sendEmptyMessage(0) directly and drop the Message entirely rather than switching to sendMessage(msg). That keeps exactly what the handler receives today, which is an empty message with what 0. The -1 and -2 branches stay separate even though they already behave identically. Merging them would be a separate decision, and I'd rather not fold it in here.

The same sweep applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT, which is the same value. The "android.intent.action.PICK" string becomes Intent.ACTION_PICK. new Date(dateTime + 0) becomes new Date(dateTime). Unused locals like arrylist2 go. In TestOLActivity the parameter is renamed to type, but the extra key "mType" stays unchanged so TestOLDetailActivity still reads it. A test should check the encoded check URL and that the handler receives what == 0 on a successful result.